The role-selection screen doesn't work. Its ButterKnife annotations carry no view ids, so the image, the boss and worker avatars and the text view never get bound. Tapping either avatar does nothing, so users can't pick a role and continue to profile editing.

Right now SelectRoleActivity puts a bare @BindView on imageView, nivBoss, nivPeople and tv01, and a bare @OnClick on onViewClicked. Without ids, ButterKnife has nothing to look up or attach a listener to. The fields stay null and the role click, which builds an Intent to InfoEditActivity from this.type, never fires. The same id-less pattern shows up in ReChargeActivity, PlusImageActivity and SearchAddressActivity, so this is a project-wide fix. The generated SelectRoleActivity_ViewBinding expects R.id.imageView, niv_boss, niv_people and tv01.

I'll give each annotation its layout id, R.id.imageView, R.id.niv_boss, R.id.niv_people and R.id.tv01, and bind the click to both niv_boss and niv_people. I'm not replacing it with hand-written findViewById calls, because the rest of the class is built around ButterKnife. I still need to check that those ids exist in the layout. findRequiredView throws if one is missing. A test should open the screen, tap each avatar and check that InfoEditActivity starts.